The button-reset task still reads its three views and resources from the listener's old activity. The looper controls now live in a looper fragment, so the task has to restore the unpressed background on the fragment's views. Otherwise pressed buttons stay highlighted or the code stops building.

Right now `run()` sets `R.drawable.btn4_unpress` on `listener.activity.buttonA`, `buttonB` and `buttonC`, and it loads the drawable through the activity's `getResources()`. The looper screen now sits in a fragment, and most of the sibling reset runnables already reach views through `looperFragment`. The activity reference is probably no longer the right owner of these views. I will point the task at `listener.looperFragment`, use the fragment's `buttonOne`, `padLayout` and `buttonTwo`, and read resources from the fragment too. I could have kept an activity hop through the fragment's host, but that would break the pattern every other reset task follows.

The listener class needs a `looperFragment` field, and I still need to check that. `padLayout` is a layout and not a button, yet the comment says "three buttons". That is fine, because `ViewCompat.setBackground` accepts any view. The call may throw if the fragment is detached when the runnable fires, so I need to check how it is posted. I am keeping the deprecated `getDrawable(int)` so this task matches its siblings. A test should confirm that all three fragment views end up with the unpressed drawable.